Every test that passes through the orders screen has to bind CallWaiterService and WaitOpenService by hand first, and each test class has its own copy of that helper. The app's services should be bound the way a device binds them, for all tests, without per-test setup.

SettingsTest has a private bindServices that builds each of CallWaiterService and WaitOpenService with Robolectric.buildService. It calls onBind with a component intent and registers the returned binder through setComponentNameAndServiceForBindService. The path to SettingActivity calls it after the account check and before following into MyOrderActivity. MyTabTest, IncomeTest and ScanTest carry near copies, some keyed by intent instead of component name. Each one hands over a binder made ahead of time instead of letting the bind itself create the service. Only OrderFixtures, in a static block, sets robolectric.bindRealServices, so whether real binding is on probably depends on whether that class has loaded yet.

Instead of keeping a shared helper, which every test would still have to remember to call, I want real service binding switched on for every test from one place. I still need to confirm where that setting ends up. Then I can delete the helper and its call here and in the sibling tests. This goes together with freshInstall clearing BaseActivityManager's activityStack and leftover animations, so tests stop depending on run order. SettingsTest's walk from MyOrderActivity back to the menu and on to SettingActivity should still pass without any manual binding.